The main menu screen no longer builds. The shared game classes, their static and instance members, and the module-level globals it relies on have moved to a new prefixed naming scheme. That covers the load-game process, transitions, tweak values, the main-menu UI screen, consent handling, FTUE, the player, the app helpers and the generated tweak globals. The main menu still calls them by their old names, so it fails to resolve them, and the rest of the game cannot start. The screen should compile against the current names and behave exactly as it does now.

Today the main menu refers to its collaborators by their old plain names. These include LoadGameProcess and Transition_Base for its fields, TweakValueFloat.set for the consent answers, App.openUrl with GameState.fuse_consent_url, UIScreen_MainMenu.setLoadProgress and its sibling setters, EmptyStrings.emptyString, ConsentManager.setupIfNeeded, GameStateGenerated.tSaveSlots_ForceSlotSelect.value, TPlayer.totalCareersCreated and FTUE.get().isEnabled(). Other screens are being moved onto a convention with four parts. Classes take a c_ prefix. Static members take m_. Instance methods take p_. Module-level globals live on bb_ holders with a g_ prefix. Once that lands, every one of those old references in this file fails to resolve.

The need is purely mechanical. I have to map each old reference to its new spelling and leave the logic alone. The classes become c_LoadGameProcess, c_Transition_Base, c_TweakValueFloat, c_UIScreen_MainMenu, c_ConsentManager, c_TPlayer, c_FTUE, c_TransitionManager and the c_Transition_Delayed_* family. Static calls become m_Set, m_SetLoadProgress, m_SetSplashEnabled, m_SetLoadCareerEnabled, m_SetLoadFileEnabled, m_SetupIfNeeded and m_Get. The totalCareersCreated field becomes m_totalCareersCreated. The FTUE instance check becomes p_IsEnabled. Globals go through bb_empty.g_emptyString, bb_app.g_OpenUrl, bb_gamestate.g_fuse_consent_url and bb_generated.g_tSaveSlots_ForceSlotSelect / g_tTransitionFade_CareerFadeInSpeed / g_tTransitionFade_CareerFadeOutSpeed. For tweak objects, .value becomes .m_value.

I could add shims that keep the old names as aliases. That would leave two vocabularies in the codebase and defeat the point of the rename. The sibling screens, such as the formation, FTUE and interval screens, are being edited in place the same way, so following them keeps everything consistent.

Some names deliberately stay as they are: Screen.createScreen, Screen.setActive, GLog.print, SocialHub.instance(), SaveSlotsScreen.setUpScreen, and the public methods of this class itself. The constructor-style initialisers loadGameProcess_new and transition_Delayed_Fade_new keep their names, and so does the transition_Delayed call on the transition manager instance. Two of the other screens call c_TScreen.m_CreateScreen, while this one uses Screen. I still need to check that Screen resolves after the wider rename rather than assume it does. The same goes for the tweak global names: bb_generated in other files uses underscored forms like g_tSquad_PitchView. I have to confirm the exact spellings of g_tSaveSlots_ForceSlotSelect and the two fade-speed globals.

Behaviour must be identical, and the edge cases are where a careless edit could slip. The consent-given branch must still write LocalConsent as 1.0f and the denied branch 2.0f, and both must reset RequestLocalConsent to 0.0f. The progress is still pinned to 100 when isLoadCareerEnabled is false. A non-zero ForceSlotSelect still clears isLoadCareerEnabled. The FTUE path is still taken only when m_totalCareersCreated is 0 and FTUE is enabled, and it uses the career fade-in and fade-out speeds in the same argument order. Loading is still created only under the isLoadCareerEnabled guard, which is currently always false at that point.

Beyond a clean build, a test should pin down four things. Both consent taps should write the exact float values to the two tweak keys. The consent-read tap should open the configured URL. With ForceSlotSelect set, the main menu press should go to the save slots. With zero careers and FTUE enabled, it should start the delayed fade to "loading".